The level screens reach shared services in inconsistent ways. Text comes through Utils.StringTable as either get or lookup, randomness through Utils.random, and audio through App.instance, App.audio or App.sound. Level 11 and its siblings should all use the same single entry point for each service, so the levels stay uniform and easier to maintain.

Level11Screen currently reads its question text with Utils.StringTable.get("g11.q1") and decides bonusActor's visibility with Utils.random.nextBoolean(). It starts the background music through App.instance.playMusic. Other levels use lookup instead of get, or App.audio instead of App.instance. Every service except randomness is duplicated or reached by a different path. I want one route for each: localized text through game.localeConfig.getText, randomness through game.random, and music through App.sound.playMusic. Here that is three call sites, and the sibling levels need the same edits. The level keeps picking one of two cases at random, and the 50% hide of bonusActor still changes the expected answer.

The text keys, music path and positions stay as they are. I still need to check that game is reachable from ResultPanel subclasses at construction time. A test should confirm that the g11.q1 text resolves, that BGM_1 plays, and that a seeded game.random hides bonusActor predictably.